Robolectric screen tests that host a Compose screen with a top bar, such as the user list and user update tests, each build a plain ComponentActivity. Each then registers the top bar's EnvironmentViewModel by hand through a ViewModelProvider factory wired to AppEnvironment.DEV, under a `@Config(application = Application::class)` override. The same block is copied across tests and only imitates what Hilt would provide. Screen tests should get their activity the way the app does, without per-test ViewModel plumbing.

Today UserListScreenTest and UserUpdateScreenTest each call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). They then reach into ViewModelProvider with an anonymous Factory that constructs app.viewmodel.EnvironmentViewModel(environment.AppEnvironment.DEV), so the top bar's hiltViewModel lookup finds one already stored. Both classes also pin `@Config(application = Application::class)`, probably so that a plain Application replaces the Hilt one. That duplication means every new screen test has to repeat the trick. Any other Hilt-provided ViewModel a composable starts asking for would break these tests in the same way.

I'm moving activity creation into the shared Semantics test helper as Semantics.hiltActivity(). Each test then gets a real Hilt-capable activity in one call, and the top bar's EnvironmentViewModel comes from the dependency graph rather than a hand-written factory. Because that needs the real application class, I drop the application override from `@Config`. UserListScreenTest loses the annotation entirely, and UserUpdateScreenTest keeps only `qualifiers = "w411dp-h1800dp"`. The now-unused imports go: Application, ComponentActivity, ViewModel, ViewModelProvider, Robolectric, and Config where it is no longer used. The screen's own viewModel stays constructed by hand and passed in, so the test still controls the stub-backed sources.

I still need to check that hiltActivity launches an `@AndroidEntryPoint` activity under the Hilt test setup, and what environment it binds. The tests' assertions about list contents and the update flow should pass unchanged. Passing tests would show the top bar resolves its ViewModel through Hilt.